In the challenge board activity, the page-change listener field is named `pageAdapter` and commented as an adapter, though it is really an `OnIndexChangeListener`. This misleads readers about its role. Rename it, and the helper that binds it, so the names say it is a page-flip listener.

The activity keeps a field typed `OnIndexChangeListener`, commented as an adapter (适配器) and named `pageAdapter`. The helper `bindPageAdapter` builds a `ChallengeBoardTabListener` and assigns it to `pageScroll.pageListener`. Nothing about it adapts data. It only listens for index changes, so both names point readers the wrong way. The target field on `pageScroll` is already called `pageListener`, so matching that name is the natural choice over something like `tabListener`.

I'll rename the field to `pageListener` and the method to `bindPageListener`, and update the call in the setup sequence. The call stays after `initTabsAndPages` and before `reservedSetup` and `bindTabClicks`, which keeps the ordering promise in the method's doc comment. The comment becomes 翻页监听. Behavior doesn't change. Other references to `pageAdapter` elsewhere in the class, or anything reaching it reflectively, still need a search. There's nothing new to test beyond making sure it compiles and page flips still update the tabs.